The payment tools screen imports its helpers from scattered packages such as events, listener, statusbar, text and utils. Sibling screens like the add-payment and refund screens use yet other packages and names for the same jobs. The same job is called differently from one screen to the next: finishing an activity, showing or hiding the loading dialog, debounced clicks, posting and observing refresh events. This is hard to maintain, and it is easy for a refresh post and its listener to drift apart. The screen should use the app's single shared utility layer, with the same names everywhere, and behave as it does today.

Right now this activity pulls almost every helper from its own little package. RefreshEvent comes from events and OnToolClickListener from listener. StatusBarHelper comes from statusbar, StringChecks from text, and ActivityStack, AppLog, ClickUtil, LoadingHelper, RxBus and ToastUtil from utils. The add-payment screen imports the same concepts from event, helper and permission. The refund screens use util with yet other method names: finishCurrentActivity, MoneyFormatter.format, click, onSingleClick, MessageBus. Each screen reaches the same services through a different doorway. That is the real problem. I am not fixing one bug in PaymentToolsAct. I am moving it, together with its siblings, onto the consolidated app.* layer: app.event, app.util, app.text and app.listener.

The coupling I care most about is the refresh flow. AddPaymentAct posts RefreshEvent("refresh_payment_list") on a successful bind. This screen subscribes and sets needRefresh, and the resume path then re-queries. Today the post goes through EventDispatcher and the subscription through RxBus. I should check whether those were ever the same bus underneath. Either way, both sides should now go through EventBus.getDefault(): post on one end, toObservable(this, RefreshEvent::class.java) on the other, with RefreshEvent from app.event on both. The string "refresh_payment_list" must stay identical.

The rest is a mechanical rename onto the shared API, and I keep the control flow as it is. KvStore.getInstance().defaultStore becomes KvStore.getOrCreateInstance().getDefaultStore(), still falling back to an empty token. ActivityStack.finishCurrent becomes finishTop. This matches what AddPaymentAct and the refund screens switch to, so the back arrow keeps its rule: close the clQrCode overlay if visible, otherwise leave. The ClickUtil.debounceClick calls on tvAdd and btSave become the clickWithTrigger extension. LoadingHelper show becomes showLoading, and dismiss becomes dismissDialog in all three places: the merchant observer, the text observer and the resume reload. StringChecks becomes StringUtils, AppLog.error becomes LogUtils.error, and the toast call becomes ToastUtil.log. For the status bar I drop the private StatusBarHelper.setupStatusBar. I call QMUIStatusBarHelper.translucent, since the screen already depends on QMUI widgets and there is no reason to wrap it.

I could instead keep thin adapters in the old packages that forward to the new layer. That would avoid touching every call site. But then there would still be two ways to do everything, and the inconsistency I want gone would stay. Since the sibling activities are being migrated too, a direct rename is cleaner. Once nothing references the old packages, they can be deleted.

The item listener needs care. OnToolClickListener.onItemClick turns into PaymentToolClickListener.onToolClick. PaymentToolsAdapter has to be updated to declare and invoke the new interface and method, or the anonymous object here won't compile or will never be called. The type dispatch stays inside the override: 0 for connect, 2 for details, 3 for the QR request, 4 for activation, anything else ignored, with position indexing machineList. The loading dialog must still be dismissed by whichever of the merchant or text observers fires first. An empty message must still produce no toast output. The resume reload still clears needRefresh before querying and shows no loading dialog.

For tests, I want to pin the refresh round trip. A RefreshEvent with type "refresh_payment_list" posted on EventBus should set needRefresh and cause one queryData on the next resume. Any other type should not. A second resume should not query again. I'd also check that tapping tvAdd or btSave twice quickly fires once, and that back with the overlay visible hides it without finishing. Finally, a text emission should dismiss loading and stop the refresh layout whether the message is empty or not.